Two local variables in the book self-edit activity have meaningless numbered names. One is `jsonObject1`, which holds the first entry of the "books" array. The other is `selfEditParma2`, which holds the frame's current edit parameter before the crop screen opens. These names make the code hard to follow. They should be renamed so each one says what it holds. Behaviour must not change.

When the book response is parsed, the code takes the "books" array. If it has entries, it takes the first object with `optJSONObject(0)` and passes it to `jsNativeBridge.setTShirtpageCount`. That object lives in `jsonObject1`, whose name only says it is a second JSON object next to `jsonObject`. In the crop flow, exactly one element is selected. The code reads `cbv_frame.getCurrentSelfEditParam()` into `selfEditParma2`, sets its `source_url` to the result, and, if the activity is resumed and `bookPage` is set, calls `ShiqiUtils.startCropActivity`. The trailing "2" suggests there are other variants, but this is simply the current parameter. I'll rename these to `firstBook` and `currentParam`, which match where each value comes from.

I'm keeping the `SelfEditParma` type name, the `is_phtostage_cover` local, and all logic as they are. Renaming the type would reach past this file, and this change is only about readability. Both variables are method-local, so every use sits in the same block and nothing else needs to change. The null check on the current parameter, the cover check on `content_type` 4 or 5, and request code 2006 all stay the same. No new test is needed; the existing behaviour just has to compile and run as before.